Outline cells with icons lay out wrong. Drawing a cell with an icon can crash while the icon's position is computed, and the reported cell width leaves room for only a small margin, not the icon itself, so text overlaps the icon. Cells should reserve space for their icon.

In iconFrame, when an icon is present, the vertical offset is computed from iconRect.size().height(). At that point iconRect is still null, so any cell with an icon throws. The offset should centre the icon using icon.size().height(). Both iconFrame and cellSize also overwrite the cached icon field with image() on every call. That throws away whatever icon the delegate assigned to the cell, probably in outlineViewWillDisplayCell, so I stop reassigning it and read the field as it stands.

In cellSize, the positive-width branch adds only 3 points. It should add the icon's width plus that margin, so a 16-point icon adds 19. The zero-width and null-icon cases keep the plain super.cellSize(). A test should give a fresh cell its row icon through outlineViewWillDisplayCell and check that cellSize().width() comes to 19.